In BlockDoorI, the local variable that holds the stair's facing after it is rotated a half turn has a vague name, comp. That makes the hinge-side check against the door's facing hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The method reads the block state below the door. If that block is a BlockStairs, it rotates the state by Rotation.CLOCKWISE_180 and takes the value of BlockStairs.field_176309_a, which is the stair's facing. It compares that value with two neighbours of the door's facing, func_176746_e and func_176735_f. A match on the first sets flag to false, a match on the second sets it to true, and if neither matches the caller's flag is kept. The logic is right, but the variable name comp only says it is a Comparable. A reader has to work out that it is the stair's facing turned around.

I am renaming it to opposite and using the new name in both comparisons. The comment above it already explains the half turn, so together they read clearly. I considered casting the value to EnumFacing for a more specific type, but that would touch behaviour and generics, so I leave the Comparable<?> type as it is. Nothing else refers to this local, so no other code has to change. Any existing test of hinge placement next to stairs should still pass unchanged.